The football data repository sits in an unrelated ads package under the name sw1. Its members are k, l, i, y, w, A, r and q, and the two fields are typed as Any, so every caller has to cast them. That makes RefreshCall and the view-model code hard to read and easy to get wrong. The repository should live in football.data with descriptive names and properly typed fields, and callers should use it with no casts. Behaviour stays unchanged.

Right now RefreshCall takes its repository as sw1. It reads the fallback and the latest cached result through the static sw1.i. It casts repository.k to SharedHelper before calling fetchApi, and it casts repository.l to DiskCache before put. Those casts are only there because the @JvmField declarations are typed as Any, even though they are always built as SharedHelper(23) and DiskCache(File(cacheDir, "api")). I'll move the class into football.data as FootballRepository. The fields become client and diskCache with their real types. i becomes readCache, y becomes cached and w becomes fetch. The path builders become teamPath, matchPath and leaguePath. The alternative of keeping the odd names and only narrowing the field types would still leave every call site unreadable, so I'm doing the full rename in one pass.

In RefreshCall this is purely mechanical. The import goes away because the class now shares the package. The constructor type changes, both readCache calls are kept where they are, the fallback before the request and the re-read after the response, and the casts go. I'm keeping @JvmField and the static helper so that SquadLoader can still call FootballRepository.readCache directly. SquadLoader, TimedFetchCoroutine and SportsViewModel need their imports and calls updated. Other users of sw1 probably exist, and I still need to search for them. A test should confirm that a response older than the cached data does not replace it, and that the disk cache write still happens only on the success path under the same id.